The book record types in AppCommon use field names that don't fit what they hold. BookInfo.title holds the book id, publisher holds the name, category holds the author, and progress holds the chapter count. BookDetail.language, format, path and sourceId hold name, author, source and last-read chapter index. Code and tests that use these records are hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now the find-book test fills a shelved BookInfo by putting the id in title, the book name in publisher and the author in category. It then checks the Z887 source through detail.path and the chapter count through progress. ActBookInfo does the same thing: it writes BookName into publisher, stores the cover URL in author, keeps the brief in description, and queries the shelf with publisher and category as name and author. That last one is a trap, because "author" in that class currently means the cover URL. The only cause is the naming. The stored values and the queries are fine.

I'm renaming the fields, not adding getters or comments around the old names, because the misleading names are the bug. The new BookInfo names are bookId, name, author, coverUrl, brief, retentionRatio, chapterCount, updateChapterCount, chapterListRefreshTime and lastChapter. The new BookDetail names are name, author, bookId, source and the lastReadChapter index, name, percent and time fields. The rename has to reach every user in one go: ActBookInfo, the BookShelf and Reader tests, and probably the AppMain insert, update and query code and any column mapping. I still need to check that the database column names stay the same, so existing shelves load unchanged. The tests should keep their current assertions under the new names. For example, queryBook returns ID1 as bookId, "Z887" as detail.source, and chapterCount reaches 5. If the tests keep passing with the same values, that is consistent with nothing having changed except the names.